In Menu, the field that holds the quit choice is named as an "exit" choice, while its label is "Quit" and its public getter is getMenuChoiceQuit. The mismatch makes the class harder to read. The field should use the same "quit" name everywhere, with no change in behaviour.

Right now the private constructor builds a MenuChoice labelled "Quit" and stores it in menuChoiceExit. The public Menu(String title) constructor adds that choice first, so later additions are inserted ahead of it and it stays last. getMenuChoiceQuit returns the same field. Everything about this choice is called "quit" except the field itself, which is the kind of mismatch that makes a reader wonder whether two different choices exist.

I'm renaming the private field to menuChoiceQuit and updating its three uses: the assignment, the addMenuChoice call and the getter. The field is private and the getter's name and signature stay the same, so callers outside the class should be unaffected. Renaming the getter to match "exit" would be the other way to align the names, but that touches the public API and clashes with the "Quit" label. No new test is needed, though existing tests should still confirm that getMenuChoiceQuit returns the last choice in a menu.